The main screen no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the activity base class, the event channel, the token holder, the repository calls for progress, module status and purchases, the product-id lists and the layout binding. The main activity still uses the old names. Bring it in line so the app compiles and the main screen behaves exactly as before: sign-in and sign-out, token handling, progress and module-status loading, status broadcasts and subscription handling all work unchanged. Nothing user-visible should change.

MainActivityKt still extends BaseActivity from the old base package and inflates its layout into ActivityMainBinding. It listens on the application's bus through toObservable() and posts StatusChangedEvent and UserUpdatedEvent with bus.send. It reads and writes the JWT through getRepository().primerServer.getmJWTToken()/setmJWTToken(), clears the login token with getPrefs().setLoginToken(""), and calls loadProgress, getCMEStatus, apiService.sendPurchases, ApiConfig.getShopList() and ApiConfig.getShopListSubs(). The surrounding code has moved on. BaseActivity now lives in the thresholds package, and its getPrefs() hands back a ModuleRepository, described as the holder of the server token. UserRepository keeps that ModuleRepository as tokenProvider and now works with plain RxJava Observable and Scheduler types. Another fragment already posts through getSessionManager().publish(...). So the activity has to follow these names. This is a rename-and-rewire job, not a behaviour change.

I'm doing it as a straight one-to-one substitution at each call site and not wrapping the old names in adapters. The base class already exposes several aliases for the same objects, such as getUserData, getPurchaseStore and licenseInfo. Piling another compatibility layer on top would only add more names for one thing. The mappings are these. The bus becomes sessionManager.observe() and sessionManager.publish(...). setLoginToken becomes setToken. primerServer's JWT accessors become tokenProvider.getToken()/setToken(). loadProgress becomes checkProgress. getCMEStatus becomes fetchModuleStatuses. The shop lists become getSubscriptionProductIds() and getPremiumProductIds(). The purchase upload goes through getRepository().getPurchases(purchaseListPojo) and no longer calls apiService directly.

A few of these need checking, not just trusting. tokenProvider is a private field in UserRepository, so the Kotlin property access probably depends on a public getter somewhere in that class. I need to confirm one exists. getPrefs() and getRepository().tokenProvider are probably the same ModuleRepository instance. If they are, the logout path and the token-fetch path touch the same token, but I should verify that against the component. NavBarBinding is still inflated from R.layout.activity_main, and the generated binding class has to match that layout. Otherwise setContentView fails at runtime or the cast breaks. getPurchases is an odd name for something that uploads receipts and yields a user, so I'll confirm that it really posts the purchase list and returns what setUser expects.

The edge cases all have to survive the rename. The token flow only requests a new token when the stored one is empty, and it still resets it to "" on failure. Both the success and error branches of the login status observer must keep publishing UserUpdatedEvent and StatusChangedEvent, so listeners never hang. The four-character error codes, "E401" from the email check and "E402" from the progress result, still reach the user through onError. On failure, the purchase store is still cleared in doOnError.

Other code has to move with this. The Application class needs to expose sessionManager with observe and publish. ApiConfig needs the renamed product-id accessors. The repository needs checkProgress, fetchModuleStatuses and getPurchases. Other activities still importing the old base class or calling bus.send probably need the same treatment, and I should search for them.

Tests should pin down the following. Logging out clears the token via getPrefs(), clears user data, publishes StatusChangedEvent and opens login. Both the success and error paths of the status load publish both events. An empty stored token triggers getToken and stores a non-empty result, and an existing token is reused. getSkuType returns "subs" for ids in the premium list and "inapp" otherwise. The activity inflates without a binding class mismatch.